The thread list's accessibility delegate, the class that decides whether a thread update should be announced and reschedules those announcements, has an opaque name, _1Wz. Anyone reading the thread list code cannot tell what it does. Give it a descriptive name that says what it is for, with no change in behavior.

In ThreadListFragment, when updated threads are collected and the fragment is really visible, the code reads fragment.mAccessibilityDelegate into a local typed as _1Wz. It asks shouldAnnounceUpdate for each thread, and if any returns true it calls the static _1Wz.rescheduleUpdateAnnouncements with that delegate. After that the mUpdatedThreadsForAccessibility list is cleared. The logic is sound. The only problem is that the type name gives no hint of its role. From how it is used it clearly announces thread updates for accessibility, so I'm renaming it UpdateAnnouncingAccessibilityDelegate.

This is a pure rename. In this file that means the import, the local variable's type, and the static call. Everything else that names the class has to change too: the declaration of the mAccessibilityDelegate field, the class file itself, and any other references elsewhere in the project. I'll need to search for them. I'm doing a rename, not wrapping or aliasing the old name, because an alias would keep the confusing name alive. No new test is needed. Compiling, plus the existing accessibility announcement behavior staying the same, pins it down.